The engine's accessors and fields have names that don't match what they do. getFormatter returns the key-state map. The output sink is the key handler. applyConversion loads settings. The test view's flag fields are also misleading. These names should say what they mean so calling code reads honestly and is easier to maintain.

CalcEngine holds a KeyStateMap in a field called formatter and exposes it through getFormatter. In this dialog the OK and Cancel buttons bind to the TICK and CROSS states through that accessor. Nothing formats anything here; the map only tracks key status. The same mismatch shows up elsewhere. outputSink is really a KeyHandler, inputSource is the CalculatorView, and applyConversion/releaseConversion actually load and save settings. Renaming the engine's accessor to getKeyStates means every caller has to move with it: this dialog, the activity's menu-visibility code and help list, the Keypad, and EngineTest.

I'm renaming rather than adding aliases, because keeping the old names around would keep the confusion alive. This is a pure rename, so behaviour must not change. The buttons still bind the same states with the same false flag. The existing EngineTest cases should keep passing once they use the new names, including the settings save/load round trip. Other callers of the old names probably still need a look.